The weather table handler's names do not match what it stores. getCurrentTemperature actually returns the stored update time in milliseconds, and callers use it that way to check staleness and to show when data was last updated. getFavoriteValueByName returns that same time for a favourite place, but its name does not say so. The local names in the row readers (temp, main, pressure, city and so on) do not match the fields they fill. I want names that say what each value is, with the same behaviour and the same stored data. The current names mislead anyone who reads or calls this code.

Right now the handler keeps its Context in a field called context2 and uses it everywhere to look up table and column names and to send update broadcasts. getCurrentTemperature selects col_1 from the current table and returns the first row's value, or null when the table is empty. The save path writes getTimeMillis into col_1, so this value is a time. WeatherRequester's isCurrentWeatherStale reads it as milliseconds against a 30 minute limit, and CurrentWeatherFragment passes it to showLastUpdateTime. Both comments there have to explain that a method called "temperature" returns a time. getFavoriteValueByName does the same for the favourites table, matching on col_2, and its local variable is weather_id. That name is wrong too.

The row readers have the same problem. In the forecast reader, col_1, col_2, col_3, col_id, col_m, col_4, col_5 and col_6 are read into temp, main, time, desc, iconDesc, precip_value, maximum and minimum. saveForecasts writes those columns from getTimeMillis, getPlaceName, getTemperature, getWeatherCode, getCondition, getDescription, getWindSpeed and getWindDirection. The current-weather reader and getFavoriteWeathers call col_3 "desc" and col_6 "city", although the insert code stores temperature and wind direction there. The comment in the forecast reader already warns that the constructor argument order must line up with the save getters. With these names, nobody can check that by reading.

I am choosing to rename, not to change what the methods return. One option would be to make getCurrentTemperature actually read col_3. But every caller wants the time, so that would break the staleness check and the "last updated" display. Another option would be to add new methods and keep the old ones as aliases. The only callers are the requester, the fragment and the tests, so a straight rename is simpler and leaves no misleading name behind. I am renaming context2 to context at the same time, because every line that touches a column goes through it. I still need to check whether WeatherDatabaseHelper has a field of the same name that this private field would shadow.

Behaviour must stay the same. The queries, the WHERE clauses and the null returns stay as they are. The String.valueOf(name) binding stays too, so a null name is still bound as the text "null". The constructor calls keep the same argument order, so each WeatherRecord gets the same values in the same positions. Only the names of the locals change, now matching the getters in the matching save method. The broadcast actions current_weather_update, favorite_weather_update and daily_weather_update stay unchanged. I will reword the doc comments to say that col_1 is the time in milliseconds.

Outside this file, WeatherRequester changes to call the new names in isCurrentWeatherStale and in the favourites loop that calls isRecordStale. Its doc comment drops the note about reading a temperature as a time. CurrentWeatherFragment's comment gets simpler. WeatherRequesterTest, WeatherTableHandlerTest and FavoriteTabTest need the same renames wherever they read the stored time.

The tests should keep pinning what they already check, under the new names. Adding favourites with times "2" and "3" must give back "3" for Pune. After deleteFavoritePlace, the lookup must return null. The requester tests should still wait for the current table's stored time to change after a refresh is triggered by age or by distance. A round-trip test would also help: save a record, read it back, and check that each field ends up where it started.